Users without ads never get past the consent step: when the ads-disabled check short-circuits, the caller's consent callback is never run, so any flow waiting on it stalls. Everyone should continue right away whether or not a consent dialog is shown. The consent entry point should also take the same fragment and listener types the consent launchers use, so callers can pass them straight through.

Right now the consent entry point reads getAdsEnabled from RemoteConfig. For users with ads off it logs "Premium user will not see consent dialog" and returns without touching onConsent. The old comment even says callers get no callback, but callers chain their startup on that Runnable, so premium users get stuck. The fix is to run onConsent (null-safe) before that early return. Other paths still need a look to confirm each settles the callback exactly once. A test should pin that with ads disabled onConsent runs once and no dialog is shown, and that a null onConsent doesn't crash.

The signature also uses an unclear type, l_2, for the fragment parameter, and a Kotlin function type for triggerListener. ConsentLauncher takes a DialogFragment? and a Lambda2<in AppCompatActivity, in Runnable, Unit>, so I'll match both here rather than adapting at every call site. Callers passing a plain lambda probably still compile through SAM conversion, but that's worth checking. The BundleFactory import moves from bundle to bundles to follow the package rename. Separately, the debugger callback took a Long and truncated it with toInt before the every-tenth check. I'll give it an Int counter directly, which assumes IntegerCallbackHolder now hands over an Int; that needs confirming.